The home news list fragment talks to networking, pull-to-refresh and view-model plumbing through wrapper types and single-letter methods such as `y`, `q`, `k`, `p`, `c0`, `g0` and `z`. Nobody can tell what each call does without opening the wrappers. This makes the paging and refresh behaviour hard to review or change, and the sibling fragments are being moved off these wrappers too. The home list should use the standard Retrofit, SmartRefreshLayout, RecyclerView and AndroidX lifecycle APIs directly. What the user sees must stay the same: refresh, load-more, end-of-list, scroll-to-top and the right-hand action.

Today the fragment's `getData(refresh)` clears the list and resets `page` to 1 on refresh, or increments `page` for load-more. It then builds the service through `network.ServiceFactory.create(HttpsUtil.INSTANCE, GoodNewsService.class)` and enqueues a `httpcall.ResponseCallback`. On a response it calls `q()` on the refresh layout and reads `response.body` as a field. It appends the records and, after a refresh that produced items, calls `c0(0)` on the RecyclerView. Then it calls `k()`, and `p()` once `page` equals the server's total pages. Pull-to-refresh is wired by assigning `g0`, and load-more by calling `z(...)`. From their positions, `y(false)`, `q`, `k`, `p` and `c0` probably correspond to setNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and scrollToPosition. Why they carry these names is unclear, and that is the problem: the intent lives only in the comments.

The need is readability and consistency. Each of these calls has a well-known counterpart in Retrofit, SmartRefreshLayout, RecyclerView and `androidx.lifecycle.viewmodel.CreationExtras`. The publish fragment, the mine fragment and the news management callback are moving to those same types. I want this fragment to match so the paging logic can be compared across screens. The mapping should be one-to-one. `HttpResponse` becomes `Response`, read through `body()`. `PendingCall` becomes `Call`, and the callback becomes `Callback`. `RefreshLayoutHandle` becomes `RefreshLayout`, and `ViewModelExtras.Default.INSTANCE` becomes `CreationExtras.Empty.INSTANCE`. The factory becomes `network.RetrofitClient`.

I could have rewritten the response handling while I am here, for example reshaping the success branch. I deliberately keep the control flow intact, including the order of finishRefresh, the append, the conditional scroll, finishLoadMore and the total-pages check. That way the only risk is a wrong mapping, not a behaviour change mixed into a rename. The listeners likewise become `setOnRefreshListener(this::refreshFromTop)` and `setOnLoadMoreListener(this::loadMore)`. The method references still fit, because the handlers take `RefreshLayout`.

One small structural change: on refresh, the right-hand view is currently cleared with an empty inline lambda. I replace it with `new SwitchClickListener(1)` from the activity package. I also add a static `noOpGetDataClick(View)` with an empty body, which that listener probably dispatches to for this case. I need to confirm that case 1 of `SwitchClickListener` really routes there and does nothing. Otherwise a refresh would start firing some other screen's action.

Edge cases. `response.body()` can be null on an HTTP error. The code hands it straight to `ResponseUtil.isSuccessNew`, so I need to check that it tolerates null, just as it had to for the old field. `getTotalPages().intValue()` still assumes a non-null total on success. The failure path and the comment about the retry also asking the publish fragment to refresh stay as they are. I should also verify that the `CreationExtras` override matches what `BaseFragment`'s parent declares, or it will not compile as an override.

A test should pin down the following. A refresh calls setNoMoreData(false) and resets to page 1. Every response calls finishRefresh. A successful refresh with items scrolls to position 0, and a load-more does not. finishLoadMoreWithNoMoreData fires exactly when `page` equals totalPages, for example after page 3 of 3 and not after page 2. Load-more still installs the "刷新" action, which reloads from page 1. Both listeners must be registered after `init()`.